The complaint screens have behaviours that no test checks, so a regression in any of them would go unnoticed. A photo taken for one student's complaint must stay with that complaint and not end up on the next student's. The toolbar search icon must look up whatever the box holds, even a short name. Tapping a complaint row in the class-and-section drill-down must leave the list as it is. Opening the student complaint screen before any class is stored must show no students. I want the existing messages tests to cover all four.

The existing tests walk the admin through the student complaint screen: they pick a class, tap a student, type a complaint, submit it, and check the stored complaint row and the outbound message. A second test drills from the class summary into a section's complaints and deletes one. A third covers input mistakes after `signInAdmin()` and `sync()`. None of them takes a photo, uses the toolbar search, taps a complaint row in the section list, or opens the screen before a class exists.

For the photo, I add a step before Sneha's complaint: tap "Rahul Verma", click `profile_image` in the dialog, and return RESULT_OK to the intent the activity started, carrying a small `Bitmap` under the "data" extra, which is how a camera thumbnail comes back. Then Rahul's complaint is typed and submitted. The pin is at the end: Sneha's complaint, "Forgot the homework diary", must have an empty `complaint_image`. The photo is probably held in a field of the activity or the dialog, so a leftover value is the likely way it would leak, and checking the next complaint's stored column catches that directly.

For search, I type "Sneha" into `edt_tool_search`, click `search_student`, and expect exactly one row. The tap on Rahul's row a moment earlier could still count toward a double-tap and act on the list, so I idle the main looper for one second before counting. Without that wait the test could fail for timing reasons that have nothing to do with search. Asserting the count with `shown(students)` as the message means a failure shows which rows actually appeared.

In the drill-down test, once the section complaints are listed and counted against the database, I tap "Did not bring the textbook" and assert that `shown(sections)` still equals the captured listing. A complaint row is a leaf, not a section, so any navigation or reload on that tap shows up as a difference in the text.

For the empty state, in `complaintMistakes` I build an `Admin_Sc_Student_Complaint` after signing in but before `sync()`, settle it, click `search_students`, and expect the `listview` RecyclerView to hold zero items. It has to run before the sync, or classes would already be stored. The rest of that test then builds its own activity as before. These four behaviours are what the tests pin down.